The text snippet type 15 view and the type 3 text button snippet view have been renamed to TextSnippetType15 and TextButtonSnippetView. This file still imports the old class names, so it no longer compiles. It needs to build against the new names and keep working as before.

This file imports TextButtonSnippetType3View from the textbutton.type3 package and TextSnippetType15View from the textsnippet.type15 package. Neither name exists any more. The renderer for type 15 now builds TextSnippetType15 directly and takes a TextSnippetType15.TextSnippetType15Interaction. I could rewrite every use in this file to the new names. Instead I'll keep the old names as import aliases: TextButtonSnippetView as TextButtonSnippetType3View, and TextSnippetType15 as TextSnippetType15View. That fixes the build by touching only the import block, and the rest of the file reads as before.

An alias renames only the outer class. The nested interaction in type 15 is now TextSnippetType15Interaction, not TextSnippetType15ViewInteraction. Any reference in this file to the old nested name would still break through the alias, so those places need a look. The type 3 text button class may have nested types that changed as well, and that needs checking too. A build of this module is the real test. A quick check that both snippets still inflate and report taps would confirm nothing else shifted.